PersonSettingsTest resets FragmentFactory's static caches itself, copying the reflection loop that is already in the AppTestCase base setup. If a cache is renamed or added, the two copies can drift apart. The test should share a single reset routine with the base class.

Today AppTestCase's setup replaces the FragmentFactory static fields "mFragments", "mItems" and "mSearch" with fresh SparseArrays through ReflectionHelpers. PersonSettingsTest repeats that same loop partway through a test before it calls openPersonPage again, so the second page build does not reuse cached fragments. Keeping two copies of the field list is fragile: a change to the caches in one place leaves the other stale, and the test would then quietly run against leftover state.

I'll move the loop into a protected static helper on AppTestCase, clearFragmentCaches, and call it from both the base setup and the test. I'm not reaching for a fresh test instance or a fake process restart, because resetting these caches is enough to make the page rebuild. With the helper in place the test no longer needs the SparseArray import. The existing assertions after the reset, that switchOn(main) and "show_window" are false, still cover the behaviour, so no new test is needed.